The step history list needs a chart for a day's hourly steps as its first row. The mapper can already parse a day's hourly readings into chart points, but nothing turns those points into the per-day detail item that the list and chart code use. Provide that conversion.

WristDayMapper has one job right now. fromModel parses the model's hourData string of "time,value;time,value" pairs into a WristDayData holding time/value points. It skips entries where the value is missing or not a number. The sport presenter now imports this mapper as BraceletItemFactory and uses WristPeyDayDetailResult as its group item. So the mapper has to produce that type from a WristDataModel. WristPeyDayDetailResult wraps a list of StepDetail(time, step) in time order.

I will add createTitleItem. It reuses fromModel instead of parsing hourData a second time, so the same skipping rules apply to bad entries. Each point's time and value are copied into a StepDetail, and the resulting list is wrapped. If hourData is empty or every entry is malformed, the result is an empty details list, not an exception. A test should check that point order is kept and that malformed entries are dropped. The presenter test probably needs a look to confirm the first row comes out of this mapper.